TextInputSenha and the other input components built on CustomTextInputLayout still cast every findViewById result to TextInputEditText or TextInputLayout, and they carry material imports that exist only for those casts. I want these redundant casts and imports gone, so the components read cleanly and stop drawing lint warnings.

In inicializarLayout, TextInputSenha inflates text_input_senha into itself. It then fills textInputEditText and textInputLayout with explicit casts on findViewById for editTextSenha and textInputLayoutSenha. Those casts are the only reason the com.google.android.material.textfield imports are in the file. The generic findViewById infers its return type from the field it is assigned to, so the casts are redundant. They are probably what lint flags. I'll drop both the casts and the two imports. The fields' declared types, presumably in CustomTextInputLayout, still give the inference its target, so that class needs no change.

The same pattern appears in SenhaCartao, TextInputUsuario and NumeroCartao, and I'll clean them up together. In TextInputUsuario, setupView has to keep running after both lookups. Behaviour stays the same. A wrong id still yields null, and a wrong view type now fails at the assignment, where the cast used to fail. The check is that the project compiles and that each component still inflates with its fields non-null.